The card models are being renamed so their property names follow the backend's card fields more closely, and the masked credit card account follows the same pattern. The GraphQL-to-model mapping for payment cards still uses the old argument names, so it no longer builds. It needs to match the models again without changing what data goes where.

PaymentCardsApi turns Apollo fragments into domain objects using named constructor arguments. A TarifOption gets the rate's description and short description. An AuthenticationMedia gets a converted card plus the card type from baseCard.type(). A PaymentCard takes its identifier from tagId(), takes label() with "" as the fallback, and also gets number, expiry date and status. The model classes are renaming their properties: shortDescription becomes descriptionShort, authenticationMediaType becomes type, and id/providerContractId become tag/label. The names now follow the backend fields such as tagId and label. The call sites here have to follow, or the named arguments will not compile.

I'm only switching the argument names. The data flowing into each slot stays exactly the same: rate.shortDescription() still fills the short description, and the label keeps its "" fallback when null. I'm not adding mapping logic or reshaping the models. Any other callers of these constructors, and anything reading the old property names (UI, persistence, tests), probably need the same rename and still need a check. A test should pin down that a BaseCard maps tagId into tag and label into label, with "" for a null label, and that the card type and short description land in the renamed fields.